The item binding for the cast card, like its sibling bindings, refers to the data binding library through one-letter names whose meaning is unclear: the binding-component type and the mapping, invalidate, execute, pending-check, field-change and rebind calls. It also has no handler for setting layout variables. Readers cannot tell which library hook each method is, and the class may not line up with the library's ViewDataBinding contract. It should use the library's standard names and provide the variable-setting hook, without changing its runtime behaviour.

Today CastItemBinding's public constructor calls ViewDataBinding.x with the component, the root, a count of five slots and viewsWithIds. It passes the result to a private constructor, which casts slot 1 to FrameLayout for the base class. That constructor clears the tag on constraintLayout, stores itself under R.id.dataBinding and calls r(). r() sets dirtyFlags to 1 under the lock and then calls B(). l() resets the flags to 0, o() reports whether they are non-zero, and y() returns false for every localFieldId. Every method is marked @Override, but the names f, x, r, l, o, y and B say nothing about which ViewDataBinding hook they are. There is also no override for setting variables, which the library's contract probably requires.

I map each name to its library counterpart by what it does. f becomes DataBindingComponent, x becomes mapBindings, r becomes invalidateAll and B becomes requestRebind. l becomes executeBindings, o becomes hasPendingBindings and y becomes onFieldChange. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for each hook and keeps the unclear ones alive, so I rename outright. setVariable returns false because the layout declares no variables, which matches onFieldChange returning false for every field. The bodies, the slot count, the FrameLayout cast and the tag handling stay as they are.

The same renaming has to happen in the sibling bindings, which follow the same pattern. ConstraintFrameBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again. It should also check that setVariable and onFieldChange return false for arbitrary ids, and that the root's R.id.dataBinding tag holds the binding.